When loading time slots, an error response whose body cannot be parsed leaves the screen with no callback at all, so the user is stuck with no feedback. A transport failure whose throwable carries no message also crashes the logging call. Both paths should fail gracefully.

In ChooseTimeSlotFragmentPresenter, an unsuccessful response with a non-null errorBody is converted to ApiErrorData, and the first data entry goes to listener.onFail. If that conversion throws, for example because of malformed JSON, a null model hitting the !!, or an empty data list, the catch block only prints the stack trace. The view never hears about it. I am adding a listener.onError() call in that catch so the fragment can leave its loading state and show a generic error, and I am updating the comment to match. The listener already has an onError, which I assume is the existing generic-failure callback. That is the least invasive choice, since it avoids inventing a fallback error model.

Separately, onFailure calls Log.e with t.message!!, and message can be null, which would throw inside the failure handler. I am falling back to t.toString() instead. onFailure still notifies no listener. Tests should cover three cases: an unparseable error body triggers onError, a parseable one still triggers onFail, and a throwable with no message does not crash.